When a member is unblocked, or any id is taken off a filter list, the items that were hidden stay hidden until the list reloads from the network, so filters only ever add up. Unblocking should bring those items back right away. Separately, when a request fails, the loading state should end instead of staying stuck on.

Right now startFlow collects the Pager's flow with collectLatest and stores each emission in mPagingData. The filtering step works on the current PagingData and shows the result. Its doc comment says the filtered result replaces the current data, so removing an id cannot bring items back until the Pager emits again. To filter the unfiltered mPagingData a second time, that PagingData has to be collectable more than once. A plain Pager emission is not, so I add cachedIn(this) on the flow inside the launched scope. The cache is then tied to that coroutine scope and is cancelled along with it. I still need to confirm that the filter path leaves mPagingData untouched and always derives from it, and I am rewriting the doc comment to describe that behaviour.

Separately, the request callback's onError is empty. The processLiveData flag is probably the progress indicator, and it never gets cleared on failure, so onError sets it to false. A test should block a member, then unblock them, and check that their items reappear without a refresh. It should also check that a failing request sets processLiveData to false.